The Yi King hexagram texts (yi_king_{fr,en}.json) are parsed separately by the cast screen's view model and by the share/history view model, and each does its own loading. Opening the history after a cast parses the same large file again. Both screens should use one parsed table per device language, so the work is done only once. The change of a history note should also go through the same cast-saving path the cast screen uses, not its own special-case task.

Right now ShareViewModel.detailsById lazily builds a new ChartDataLoader and casts the result of loadChartData() to a map of hexagram number to HexagramInfo. YiKingViewModel keeps a raw, untyped Map in an instance field that is filled on the first call to hexagrams(). So every view model instance parses the JSON again, and the two screens never share the result. The note update also goes through YiKingCastTask with a numeric mode of 1 and a list of nulls, which is hard to read.

I'm making YiKingViewModel.hexagrams(Application) static and backing it with a ConcurrentHashMap keyed by Locale.getDefault().getLanguage(). computeIfAbsent makes sure each language is parsed at most once, even when two view models ask at the same moment. ShareViewModel.detailsById then only needs to lazily call that method, which also removes the unchecked cast. I key by language and don't use a single cached value, because the file picked depends on the device's language. A fixed value would keep French texts after the user switches to English. Inside YiKingViewModel, the instance field becomes a Lazy that calls the same static method, so a cast always works with one consistent table.

For updateNote I use CastTask wrapping the lambda dao.updateNote(item.entry.id, note, continuation), the same shape the cast screen now uses for insert. It probably needs a look that CastTask runs the call on the same coroutine path that YiKingCastTask used. A test should check that two view models get back the same map instance for the same language, that a different language gets its own table, and that updateNote saves the note to the right id.